The dialog show listener behind the text-input dialogs in the playback screen and the activity uses bare numbers: -1 to find the positive button and 4 for the window's soft-input mode. Readers have to trust nearby comments to know what these mean, and one of those comments names the wrong keyboard mode. I want the code to say what it means directly, with the comments made accurate. Dialog behaviour must not change: the keyboard still opens with the focused input, and the dialog still stays open until the submit check accepts.

Both branches of onShow work the same way. The nonzero branch uses the framework android.app.AlertDialog with a PlaybackFragment, and the zero branch uses the appcompat AlertDialog with the activity context. Each takes the button from getButton(-1) and gives it a DialogSubmitClickListener. Setting that listener on the button itself replaces the auto-dismiss. Each branch then focuses the input and calls setSoftInputMode(4) if the window is not null. The -1 is DialogInterface.BUTTON_POSITIVE, and both dialog classes take that constant, so I can use it in both branches.

The 4 needs more care. The comment says it is SOFT_INPUT_STATE_ALWAYS_VISIBLE, but in WindowManager.LayoutParams the value 4 is SOFT_INPUT_STATE_VISIBLE, and ALWAYS_VISIBLE is 5. The code has always passed 4, so the behaviour users have is "visible". I'm choosing the constant that matches the value rather than the comment. That keeps this a readability change and not a quiet behaviour change. Whether "always visible" would be better is a separate question and needs its own check of how the dialogs act when focus comes back. I'll fix the comments to match and keep the note on why the positive button doesn't auto-dismiss, since the code alone doesn't make that clear.

This needs an import of android.view.WindowManager. Nothing else in the class changes. Related cleanups elsewhere swap colour and update-availability numbers for named constants in the same spirit. A test should pin two things. First, the soft-input mode set on the window still equals the old value 4. Second, tapping the positive button while the submit check rejects leaves the dialog showing, for both the fragment dialog and the activity dialog.